The app gives no way to apply for certification. A person or an organisation should be able to fill in their details, attach photos of their documents, and send the request. Someone who has already applied should be able to correct it without starting over, and blank fields should leave the earlier values untouched. Without this, users cannot get verified. The screen needs one call that uploads the chosen photos, submits the details along with those photos, and reports back to the main thread whether it worked.

The user repository has calls for counts, likes and purchasing a note, each wrapped in subscribeOn(io) and observeOn(mainThread), but nothing for certification. The server takes the details as JSON with a files array of upload ids. A POST creates a certification and a PATCH on the same path amends one, and the client interface is getting both. The photos arrive as local paths, so each has to be uploaded first and only the resulting ids can go into the body.

I plan to start from the bean's picList and run each path through the image-upload method already reached via chapterRepositoryFactory. I will use concatMap rather than flatMap so the uploads happen one at a time and the ids keep the order the user picked. The ids are then collected with toList, set as files, and the bean is serialised with Gson. picList and the update flag are transient, so they stay out of the JSON. isUpdate() decides whether to call sendCertification or updateCertification. The other repositories build RequestBody with the same media type, so I will do the same here.

Edge cases: with no photos, toList still emits an empty list, so the request goes out with an empty files array instead of hanging. If any upload fails, the whole chain errors and nothing is submitted, which is what we want. Tests should check that the ids come out in picList order, that the update flag picks PATCH over POST, and that the JSON holds files and no local paths.